The app talks to the backend over plain HTTP when it uploads certificate and report images and saves goods images. The backend is now meant to be reached over HTTPS, so these requests should go there. The image URLs the app builds for display and then strips before saving also need to match, so the saved image lists stay correct. Other screens need the same switch.

In this activity the server base appears as a literal string in four places. uploadPictures posts the base64 image to the appUploadBase64 endpoint. On success the callback prepends the base to the returned fileName and adds the result to testReportList for the adapter. The save method joins testReportList with commas, calls replace to remove the base prefix, and posts the result to goodsImages/save. Each place uses the http scheme. I want every request to use https. The prefix that is added and the prefix that is stripped have to change together. If I switch only the added prefix, the list keeps full https URLs that the strip no longer matches, and the server is sent whole URLs where it expects relative file names.

The tidier option would be a single shared base-URL constant. The same literals are repeated across several other activities, though, and they use different hosts, so I'll keep this a scheme-only edit and change each literal in place. That way no hosts or paths change. The other activities, such as the test report, merchant, warehousing, sales and health certificate screens, need the same edit. Any remaining http literals elsewhere in the project still need a look. A test should upload an image, confirm the request goes over https, and check that the saved imgArrayList holds only relative file names.